The controller for creating a test suite and test session carries a lot of dead code, and so do the other JavaFX controllers. There are file and directory choosers that are built and never used, a null `Window` variable passed as the dialog owner, unused imports, a `Command` and a service object that are each constructed and then overwritten, a no-op `getMessage()` call, and raw, cast-based iteration over test case IDs. This noise makes the browse and submit flows hard to read and fills the build with warnings. The code should be cleaned up without changing what users see or what the controller does.

In `CreateTSTSController` the Browse handler builds a `DirectoryChooser` and never uses it. It also declares a `FileChooser` named `directoryChooser` outside the handler, which shadows nothing useful and is never read. It then sets `Window stage = null` only to pass it to `showOpenDialog`. The dialog that does the work is the `FileChooser` with the `*.xml` filter, and its owner is null either way. `getProjectName` constructs a default `Command` and immediately replaces it with `new Command("im","issues")`. Its catch block calls `ex.getMessage()` and throws the result away before `printStackTrace` and the rethrow. The submit path declares `name` and `projectName` across several lines, reassigns `rus` with a fresh `ResultUpdaterService` just before linking the suite to the session, and walks `getContentsId` with a raw `ListIterator` plus a `(Long)` cast.

None of this is a functional bug in the chooser, `getProjectName` or the iteration code. It is leftover scaffolding, probably from copying the same browse handler between controllers. I will delete the unused objects and variables and drop the `DirectoryChooser` and `Window` imports. I will pass `null` straight to `showOpenDialog`, which keeps the same unowned-dialog behaviour. The `Command` becomes a single declaration, and I will remove the `getMessage()` no-op while keeping the print, the rethrow and the comment that says the connection is not cleared on that path. `name` and `projectName` collapse into declarations at first use, and the iterator becomes `ListIterator<Long>` so the cast can go. `getContentsId` already returns `List<Long>`, so the generic type is exact.

The one removal that could change behaviour is `rus = new ResultUpdaterService()`. Dropping it is only equivalent if `rus` already holds a usable instance at that point. I still need to check where `rus` is first assigned in this method or the class, and confirm that the earlier session-creation call used that same instance. The service's state between calls also matters, because reusing one object instead of a new one could carry state over. I would also rather not swap the null owner for a real window from the anchor pane. That would make the dialog modal to the main stage, which is a visible change, and this work is meant to be pure cleanup.

The same pattern needs the same treatment elsewhere. That covers `TSTSResultsOnlyController` (where the same `rus` question applies), `TSOnlyUpdateController` and `BF_menuController`. In `BF_menuController` the export button really does use a `DirectoryChooser`, so that import must stay and only its stray `FileChooser` and null `Window` go. Other files also have a stray `new CommonUtil()` before static `showAlert` calls and a `new ResultUpdaterService()` with an unused `verdict` in `NewMain`. Other controllers may hide more copies, so a quick search for `Window stage = null` is worthwhile.

For tests, I want to pin that Browse still opens an XML-filtered file dialog and writes the chosen path into `TxtField_LegecyExcelLoc` after clearing it. I also want to check that `getProjectName` still returns null and clears the CLI connection on an `APIException`, and still rethrows other exceptions. The submit flow should still relate the suite to the session and iterate every content ID, logging each "case id=".